The helper in MainView that computes the extra top offset for the ad banner is named getTabletOffset, yet it has nothing to do with tablets. Its own comment says it leaves room for the ad banner when ads are shown, and it checks AppPromoHelper.shouldShowAds. Every positioning method that adds it (panels, toolbar, top circles, content below the toolbar, the layout below the ad) therefore reads as if it were adjusting for tablet screens. That misleads anyone touching the layout code. The helper's name should say what it actually accounts for, with layout behaviour left exactly as it is.

MainView positions several views by setting top margins on their CoordinatorLayout.LayoutParams. Most of these margins are built from the same pieces: getStatusBarHeight(), DimenUtil.getToolbarHeightPx(activity) where a toolbar sits above, and getTabletOffset(). The private helper getTabletOffset creates an AppPromoHelper, asks shouldShowAds(activity), and probably returns the banner height when ads are on and zero otherwise. The comment above it already says it is the extra top offset leaving room for the ad banner. The example in the second-panel comment also calls that term "ads shown at density 2 (100px)", not anything tablet-related.

The problem is only the name. Someone reading positionToolbar or positionContentBelowToolbar sees "tablet offset" and may assume a screen-size adjustment. They might then add real tablet handling on top of it, or remove it when the ad logic changes. The name contradicts the comment right above it and the body's reliance on shouldShowAds.

I'll rename the method to getAdBannerOffset and update every caller in the file. Those are positionSecondPanel, positionFirstPanel, positionBelowAdLayout, positionToolbar, the two top-circle methods, and positionContentBelowToolbar. The helper is private, so no other class can reference it, and no change is needed outside this file. I considered inlining the shouldShowAds check at each call site. That would scatter the same logic across seven places and break the "keep the two in step" intent noted in positionFirstPanel. Keeping a single helper with an accurate name is the smaller, clearer change. I also leave the body alone. It still constructs a fresh AppPromoHelper on every call. That is a separate concern and not part of a naming fix.

There are no behavioural edge cases, since the arithmetic at every site stays identical. For example, positionBelowAdLayout still adds no toolbar height, and the top-circle margins still truncate getDimension's float before adding the offset. One thing to check is whether any reflection, XML, or comment elsewhere mentions getTabletOffset by name. I expect none because the method is private, but a quick project search will confirm it. The Russian comment in positionToolbar about the status-bar colour fill is unrelated and stays as is.

Nothing else needs to move along with this. Resource names such as R.dimen.top_circles_margin are untouched, and the calling order of the position methods does not change.

For tests, the useful thing to pin down is that the margins are unchanged. With ads enabled, each positioned view's topMargin should include the banner offset. With ads disabled, the panels and content should sit at status bar plus toolbar height, and the layout below the ad at status bar height alone. If a UI or Robolectric-style test of MainView exists, it should produce the same margins before and after the rename. A compile is the main guard that no caller was missed.